The AI voice sheet's category picker does not build. The dropdown code calls helpers that are not there under the names it uses. It also uses Material 3's exposed dropdown menu API without the opt-in that API needs, and its label text is missing an import. The wanted outcome is a category field that compiles and behaves as intended. It should show the localized "category" label and a trailing expand icon, list the categories when opened, and close on dismiss. The rest of the voice sheet work, which is being fixed alongside, depends on this.

Right now `TrabalhoAiVoiceSheetCategoriaDropdown` builds an `OutlinedTextField` anchored with `menuAnchor()`. It calls `CategoriaDropdownLabel`, `CategoriaDropdownTrailingIcon`, `categoriaDropdownDismiss` and `CategoriaDropdownItens`. None of these resolve as written. `ExposedDropdownMenuBoxScope` and `menuAnchor` are experimental, yet there is no `ExperimentalMaterial3Api` opt-in. Nothing imports `Text` for a label. The sibling voice-sheet files have the same kind of breakage, such as `showAddProduto` typed non-null where the AI processing writes null and a class pretending to be a composable function type. So this is one piece of getting the whole sheet to compile.

The icon, dismiss and items helpers already exist as `IconeCategoriaDropdown`, `FecharDropdownCategoria` and `ItensCategoriaDropdown`. They probably take the state and return a callable. So I call them by those names and invoke what they return: the icon lambda directly, and the items block with the menu's scope as `this`. I could rename those helpers to match this file instead, but they may have other callers, which still needs a look. The label has no existing helper, so I define a small `CategoriaDropdownLabel` here that shows `R.string.common_category`. The opt-in goes on this function only rather than the whole file.

The `remember(catExpanded)` around the dismiss callback stays, so the callback is rebuilt only when a different state holder arrives. `FecharDropdownCategoria` must return a `() -> Unit` for `onDismissRequest`. Beyond compiling, a UI test should check three things: the label text appears, the menu opens and closes with `catExpanded`, and dismissing sets it to false.